Every failed interstitial or rewarded ad load that schedules a retry leaves a new background thread running, so thread count grows with each failure over the app's life. Retries should still happen after the same delay, but without piling up threads.

Right now scheduleErrorRetry builds a fresh java.util.Timer on each call and schedules m_Winter_Load for 10000 ms. The rewarded class does the same in extracted4 with a 10 * 1000 ms delay. Each Timer owns its own thread, and nothing cancels these timers, so every retry probably leaves a thread behind. I will keep one static final Timer per class and schedule every retry on it. This keeps the delay and keeps the task running off the UI thread. A pool or a Handler would also work, but a single Timer changes the least.

I need to check some edge cases. If a scheduled task throws, the shared Timer's thread dies, and later schedule calls throw IllegalStateException. Scheduling the same TimerTask instance a second time also throws, so I still need to confirm that m_Winter_Load is a new task each time. The note on single pending retries in the rewarded class suggests it is. A test should show that repeated failures keep the thread count flat and that the retry still fires after the delay.